The FFmpeg callback handlers in the video effect screens extend a base class with unreadable single-letter names: `d.a.a.d_2`, with callbacks `a()`, `a(String)`, `b`, `c` and `q`. From the names alone you cannot tell which callback is start, progress, success, failure or finish. The handler contract should use a clearly named response-handler type with descriptive callback names, so the export and overlay logic is readable and safe to maintain.

Right now ExportFfmpegHandler extends `d.a.a.d_2` and overrides `a()`, `a(String)`, `b(String)`, `c(String)` and `q()`. The only way to map these is to read the bodies. `b` logs "FAILED with output", `c` logs "SUCCESS" and sets `activity.ready`, `q` logs "Started command", `a(String)` parses `time=` out of progress output, and `a()` runs the finish logic gated on `activity.ready`. I'll move the class onto `ffmpeg.command.response.FfmpegResponseHandler` and rename the overrides to `onFailure`, `onSuccess`, `onStart`, `onProgress` and `onFinish`. The bodies stay as they are. Renaming in place keeps every call site and the `@Override` checks, which is better than wrapping the old base class in an adapter.

The base class is shared, so every subclass has to move at the same time or compilation breaks. That covers OverlayFfmpegHandler, FinishLogListener, OneImageShareHandler, OneImageOverlayHandler and VideoFixingHandler. The executor calls `d.a.a.i.a(...).a()` and `.a(cmds, handler)` also need to become `FfmpegExecutor.getInstance(...).isSupported()` and `.execute(...)`. A test should confirm that each callback still fires in the same situation. In particular, `onSuccess` must set `ready` before `onFinish` checks it.